Saving the invoice image from the Bank Kaltimtara invoice screen has two problems. The saved bitmap is lossy, so text and lines can blur. When writing the file throws an IOException, nothing happens and the user gets no feedback. The saved image should stay sharp, and failures should be visible to the user.

In BankKaltimtaraInvoiceFragment the save routine opens a FileOutputStream to the target file. It compresses the rendered bitmap as JPEG at quality 100, closes the stream, and shows a short Toast. The IOException catch block is empty. JPEG is lossy even at quality 100, and an invoice is mostly flat colour, text and lines, which is exactly where JPEG artifacts show. So I'll switch the format to PNG; the quality argument is ignored for PNG and can stay. I should check whether the file name or extension is set higher up, since a ".jpg" name holding PNG data would be misleading. Any MIME type used for sharing or media scanning would also need to match.

For the catch, I'll print the stack trace and toast e.localizedMessage, falling back to e.toString() because the message can be null. One edge case: an exception thrown before close() leaves the stream open. A test should confirm the saved file decodes as PNG and that a forced write failure produces a Toast.